In `ExplorerPageExt.createPage`, the `UrlRequest` parameter has the confusing name `urlRequestwindowUrl`. It reads like two names run together and suggests a window URL, not a URL request. This makes the method harder to read and maintain. The parameter should have a plain, accurate name, and the page-building behaviour should stay exactly the same.

Right now `createPage` takes a `UrlRequest` named `urlRequestwindowUrl`. It uses it in three places. First, it checks whether its `url` contains the voice extension string "qb://ext/voice". If so, it passes that same `url` to `UrlUtils.getUrlParam` to fill in the `ExplorerPageParams`. Finally, it hands the request to `ExplorerContainer.buildEntryPage`. The name is unclear: it looks like "urlRequest" and "windowUrl" glued together, and it sits right next to the `WindowParams windowParams` and `String url` parameters. That makes it easy to mix up which value carries the URL being checked.

I'll rename it to `urlRequest` and update all three uses. That is a purely local rename. A Java parameter name doesn't affect the interface contract or any callers, so nothing else should need to change. I'm keeping the method body as it is: the voice-only parsing, the `from`/`opentype` handling, and building the container on the main activity rather than on the context that is passed in. Cleaning those up would go past the stated goal. No new test is really needed. It's enough to confirm it compiles and that voice and non-voice URLs still produce the same entry page.